The helper that offers email domain suggestions has been renamed, and the guide login screen still refers to it by its old name. That screen should compile against the renamed helper and keep suggesting domains when the user types a trailing "@".

In GuideLoginFragment, when the email text contains "@" and its last character is "@", the code builds a DividerListAdapter<String> from EmailSuffixHelper.complete(text), using the R.layout.item_account_history layout. It sets that adapter on emailInput's edit text, calls notifyDataSetChanged and sets historyShown to false. The helper has become EmailSuggestions, and its completion entry point is now build(text). So the import from the email package and this one call site have to follow. I am not keeping an alias for the old name, because two names for one helper would only cause drift. LoginAccountFragment is updated in the same way. It imports EmailSuggestions from com.pelrofen.camcard.entity and calls getSuggestions, so I still need to check whether that is the same class as the one in the email package.

The edge case is the return type. build must still return something the DividerListAdapter<String> constructor accepts, and it should produce the same suffix list that complete did. The trailing-"@" check and the historyShown handling stay as they are. A test should type something like "bob@" and confirm that the dropdown shows domain suffix suggestions rather than the account history, and that text without a trailing "@" leaves the adapter untouched.